The brand DAO declares its reactive queries with the types `f.a.f_2` and `f.a.r`. These names are unclear, and they do not match the RxJava types that the Room implementation and the rest of the data layer work with. As a result, the DAO probably does not line up with its implementation and cannot be used cleanly from callers. Every reactive query on the brand DAO should expose standard RxJava types: a `Flowable` for the live brand list and a `Single` for one-shot lookups. The set of queries, their parameters and the synchronous methods stay as they are.

Right now `BrandDao` imports `f.a.f_2` and `f.a.r`. It uses `f_2` for the no-argument `getAllBrands()` and `r` for every one-shot query, such as `findByBrandsNameSingle`, `getFeaturedBrandsForShows` and the two-argument `getAllBrands`. The method named `...Single` and the list-stream shape of the no-argument query make the intent fairly clear. `f_2` stands for a continuously emitting stream, and `r` stands for a single result. The implementation's `getAllBrands(String, String)` currently returns `f.a.Single`, and its Room utility imports use an unclear `androidx.room.u` package. So neither side points at the real RxJava or Room types.

I'll replace the two imports with `io.reactivex.Flowable` and `io.reactivex.Single` and map each signature one to one. I won't introduce wrappers or aliases, because the generated implementation and other DAOs such as `ArtistDao` need the same plain RxJava types. The synchronous members stay untouched: `deleteAll`, `countBrands`, `findByBrandsName` and the list insert. The two `getAllBrands` overloads keep their different return types. Java allows that because their parameter lists differ.

`BrandDao_Impl` has to follow. Its override must return `io.reactivex.Single`, its imports should move to `androidx.room.util` and `androidx.sqlite.db`, and its `CursorUtil` calls need readable names. Callers that subscribe to these queries still need a look so they use the RxJava types. A test should confirm that the module compiles against the real types. It should also check, probably with an in-memory Room database, that the no-argument `getAllBrands` emits again after an insert, and that a `Single` lookup such as `findBrandByTitle` emits the stored row.